The camera zoom state in GameState has misleading names. `speedMultiplier` is really the current camera zoom, and `alpha` is the zoom it eases toward. Readers mistake them for a game-speed factor and a transparency value. Rename them so the minimap, parallax and camera code read correctly.

Today GameState holds `alpha`, which defaults to 1.0. DrawThread.updateZoom sets it as a speed-dependent target, clamped so it never goes below 0.6. MainView.updateCamera moves `speedMultiplier` toward `alpha` by one hundredth of the gap each frame and divides the screen size by it to get the view size. So `speedMultiplier` is the live zoom level. The parallax layers scale the canvas by it, and in BaseShip, EnemyList and Crystal the minimap dots scale by its inverse to undo that zoom. Even the BaseShip comment speaks of scaling "by speedMultiplier", which hides what is actually going on.

I'll rename `speedMultiplier` to `cameraZoom` and `alpha` to `targetZoom` everywhere they are used. That covers the declarations, updateZoom, updateCamera, the parallax scale and the three minimap draws. In BaseShip I'll also update the comment. A rename keeps the behaviour as it is. The float `1f/` and integer-literal `1/` forms both stay float divisions because the field is a float. GameState also has an unrelated `zoom` field, which is why I'm not using that name. The project should be searched for any remaining references before building. There is no logic to test: the compiled build plus a check that the minimap dots stay put while zooming should be enough.